Many model classes pass `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` through a double cast via `Object`. This turns the compiler's type check into a possible `ClassCastException` at run time. I want these call sites to use the values directly, so the compiler checks the types and a mismatch cannot wait until run time.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. The delta code does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The comments admit the cast compiles no matter what the types are and fails only at run time. That means a wrong type shows up as a `ClassCastException` deep inside validation or diffing, instead of as a build error.

I'll drop both casts and their comments, and let the compiler check the types. This only compiles if `DEFAULT` is assignable to the engine `ValidationContext` and `getPolicy` returns something assignable to `ClassDeltaPolicy`. I still need to check both declarations; `getPolicy` may need to be generic or typed. A single direct cast would compile too, but it still defers the check to run time. The `classPolicy == null` branch is unchanged, so having no policy still means comparing everything with the default algorithm. The same pattern appears across all the model classes and probably in whatever produces them, so those need the same edit. Tests should cover `validate(role, version)` with the default context, and delta computation both with and without a registered policy.